The checklist item state DAO is confusing to read. In the interface, the parameters of findByProcedureLogEntry and deleteByProcedureLogEntry are called procedureLogId, yet these methods filter on procedure_log_entry_id, so a caller could easily pass a procedure log id by mistake. The row mapper in the implementation is named as if it were specific to reads, although it simply maps checklist item state rows. Some methods also put a result into a local variable only to return it on the next line. I want the names to match what they mean and the code trimmed down, with no change in behaviour.

At present the interface declares findByProcedureLogEntry(Long procedureLogId) and deleteByProcedureLogEntry(Long procedureLogId). Meanwhile the implementation's findByProcedureLogEntry takes procedureLogEntryId and queries checklist_item_state by procedure_log_entry_id. The interface name is wrong, and it stands out because the same interface also has a lookup that really does take a procedure log id, joining through procedure_log_entry to procedure_log. I am renaming both interface parameters to procedureLogEntryId. Java parameter names are not part of the contract, so no callers break. The implementation of deleteByProcedureLogEntry still needs a check to confirm its parameter name matches.

The mapper constant READ_ROW_MAPPER fills the id, the log entry id and the value, and its doc comment already says no checklist item id is read. "Read" describes how it is used, not what it maps. I am renaming it to STATE_ROW_MAPPER, updating the comment, and changing both uses: the list in findByProcedureLogEntry and the uniqueResult in the checklist-item-and-procedure-log lookup. Before settling on the new name I probably need to confirm there is no other mapper in this enum that could be mixed up with it.

In mapRow, and in the lookup method that ends with uniqueResult, a local variable only holds a value before it is returned. I am returning the expression directly. The null guard in findByProcedureLogEntry stays as it is: a null id still gives null rather than an empty list. The SQL and the bound arguments are also unchanged. Since behaviour does not change, the existing DAO tests should still pass untouched. A useful test would check that findByProcedureLogEntry returns only the states for the given entry id with all three fields filled, returns null for a null id, and that the lookup finds at most one state.